Inside a function element, named-function spacing, the argument shift and the extra width on the name are all scaled from the container's font size and metrics. The other layout nodes are moving to per-node font metrics. Function layout should take its spacing from the node's own font metrics, so that a function set at a different size from its container still gets correctly proportioned gaps. Child routing should read the math element's kind consistently with the node factory.

Right now FunctionElement mixes two sources of size. The spacer around a named function reads ascent and descent through getMetrics(). The vertical shift applied when the argument is taller than the name is getContainer().getFontSize() * 0.075F. The name's trailing width is 0.075F times the same container font size, or nothing when the argument starts with an operator. Because of the container lookup, a function nested at a smaller or larger size is spaced for its container rather than for itself. FractionLayout is being switched in the same way, from getContainer().getScaleFactor() to getFontMetrics().getSize(). So I'm moving every one of these reads to getFontMetrics(): getAscent and getDescent for the spacer, and getSize() for the two 0.075 factors. Keeping the multipliers the same means the only thing that changes is which size they scale.

addChild switches on getMathProperties().getType(), but NodeFactory now reads getKind(). I'll use getKind() here as well so the type code that routes children (14 for the function name) matches the one used to build nodes. It probably still needs a check that getKind() returns the same codes as before. A test should lay out a function at a font size different from its container. It should assert that the argument shift and the name padding equal 0.075 times the node's own size. It should also check that an argument starting with an operator still adds no padding, and that the spacer uses (ascent − descent) / 2.